The account tests pass or fail depending on what ran before them and what the seed data holds. The notification test checks read status on whichever notification is first in the backend's list, and its cleanup clears every notification, wiping seeded ones that other tests may rely on. The sign-up test picks a username that can clash with existing data. The additional-information test uses member 1, which other suites also sign in as and change. Each test should touch only its own data and give the same result in any order or combination.

The notification test pushes a notification, opens the app from the shown notification as member 1, and then waits until `notifications[0]` in the backend has `read_status` equal to "READ". Its `finally` block empties the whole `notifications` array. Both steps assume this test's notification is the only one there. If the seed data or another test leaves a notification in the array, the wait can read the wrong entry, and the cleanup deletes data this test never created.

I will make the wait find the entry whose `id` is 100, the same video id the test later checks on the back stack entry, and test that entry's `read_status`. I use `single` rather than `first` so that a duplicate id 100 fails loudly and does not pass on the wrong row. For cleanup I remove only the last element, since the test appends its own notification. I still need to check that the setup above this hunk adds exactly one entry at the end. If it inserts anywhere else, removing the last element would delete the wrong one. Removing by id would avoid that, but it means more code, and an append-only setup makes the last element correct.

The sign-up test signs in with social id "google-3001" and types the nickname "sora", then checks that the stored `username` is "sora". A new account that takes an existing nickname can be rejected or end up on a different screen, and "sora" is probably taken in the shared data. I will switch to "noa" in all three places: the Google sign-in call, the typed nickname, and the final `username` check. All three have to change together, or the test compares against a name it never entered. It is worth a quick look that no seeded member already uses "noa".

The additional-information test relies on the home screen sending a member with no skin details to `additionalInformationFragment`. Member 1 is the default account across the suites. Any run that gives member 1 a `detail`, including this test's own save, stops the redirect, and later tests then see a member who is already filled in. Moving this test to member 2, and matching `id == 2L` in the backend check, gives it an account meant for this job. I need to confirm that member 2 is seeded without `detail`. Otherwise the navigation wait times out.

Other suites are doing the same cleanup. The store test moves to its own member, and the broadcast and live tests that signed in as member 1 or used the live tab are going away. That leaves member 1 mostly with the notification test here, which launches from the notification with `member = 1`.

What the tests should pin down: the notification test passes whether or not other notifications exist and leaves the array as it found it. Sign-up stores exactly the typed username with the expected `term_types` and `skin_worry`. The additional-information save lands on member 2's `detail` with "WHITENING". Running the account tests in either order, or after the other suites, should give the same result.